The tenshop list callback no longer builds against the current home and fragment classes, which blocks the build and the tests that run against it. The first page should still clear the list and attach the back-to-top button to the fragment's refresh view, with today's count for the "shangxin" category.

The callback turns a TenshopList into a list of objects. It uses the result directly if it is a List, or calls getList() on it if it is a ListHolder. When home.page is 1, it clears the adapter and attaches home.backToTopButton to home.fragment.refreshView with 5 as the threshold. It uses attachWithNum and mTodayCount for "shangxin", and attach otherwise. The button is probably owned by the fragment now, not by the home object, so home.backToTopButton does not resolve. I will reach it through home.fragment, the same way refreshView is already reached, and not add a field back on home.

The cast to ListHolder<Object> is probably rejected because of how TenshopList's type parameters relate to it. Casting to the raw ListHolder and then to List<Object> keeps the same runtime behaviour and drops the generic conflict. Both branches and the 5 threshold stay as they are. A test should load page 1 in both categories and check that the list clears and the button attaches without error.